On the verification screen, requesting a new code while the 60-second countdown is still running starts a second timer on the same counter. The countdown then jumps past zero and the send button never becomes clickable again. Repeated requests should leave a single countdown that still unlocks the button.

When the handler gets what=1, it sets jishi to 60 and assigns a fresh Timer to mTimer, scheduled every 1000 ms. It never checks whether an earlier timer is still running. A second what=1 before the first countdown ends leaves two TimerTasks decrementing the same counter. The what=2 branch unlocks verification_btn only when msg.arg1 == 0 exactly. With two decrements per tick, the value can skip zero, go negative, and leave the button locked.

The smallest fix is to cancel the existing mTimer, if it is not null, before resetting jishi and creating the new one. That way only one task ever touches the counter. I could loosen the check to arg1 <= 0 instead, but then double-speed countdowns would remain, so I keep the exact-zero test and fix the cause. The comment above that test should stop describing the two-timer case. A test should fire what=1 twice in quick succession and confirm the counter falls one per second and the button re-enables at zero.